When the user swipes the infinite view pager, the page label does not follow the page that actually lands on screen. The pager listener reacts to scroll-state changes, not to page selection, so the label ends up on the wrong page or never updates. The label should be updated every time a page becomes selected, so what is shown and announced matches the visible page.

Right now InfiniteViewPagerListener overrides onPageScrollStateChanged and treats its int argument as if it were a page index. It uses that value to work out displayPosition and to look up a view holder in the inner RecyclerView. A scroll state is only an idle, dragging or settling code, so the lookup hits whichever item happens to sit at that small index. Nothing happens at all when a page is selected without a state change that maps to something useful. The fix is to move the same body into onPageSelected, where the argument really is the adapter position. I keep the parameter name `state` for now, even though it now holds a position.

While I'm here, I'm replacing the unclear references with readable ones. The adapter check becomes `instanceof InfiniteViewPagerAdapter`, accessed through `InfiniteViewPager.viewPagerOf`. The adapter is typed as `RecyclerView.Adapter`. The holder lookup becomes findViewHolderForAdapterPosition, returning a `RecyclerView.ViewHolder`. The guards stay as they are: a non-infinite adapter yields null, the first child may not be a RecyclerView, and a position whose holder isn't laid out gets no label. The loop copies at both ends probably matter for displayPosition and likely deserve a look. A test should select several pages, including the wrapped edges, and check the label on the holder at the selected position. It should also check that scroll-state transitions alone leave labels unchanged.